The news card holders sit on a recycler holder base with unreadable names. They extend `f_2`, implement `com.obribex.adapter.g.a`, override `g0` and `b`, and read the bound item as `B1`. Nobody can tell what these do without digging into the adapter library. The base class, the click interface, the bind and click callbacks and the bound-data field should carry descriptive names. Holder behaviour must stay exactly as it is today.

Right now TopicItemHorizonHolder extends `f_2<ArticleItemBean>` and implements `com.obribex.adapter.g.a`. It fills its binding in `g0` and opens the item in `b` through ContentRouter.openArticleItem with the inherited field `B1`. The same pattern repeats across ActivityHolder, AtlasHolder, NoImageArticleHolder, the topic holders and others. AtlasHolder also calls the static inflate helper `f_2.j0`. The names are the problem. Nothing is functionally broken, but every reader has to reverse-map them. So I am renaming in the adapter library and updating all callers together.

The names I am using are BaseRecyclerViewHolder, click.OnItemClickListener, bindView, onItemClick and mData. I would rather rename at the source than add wrapper aliases. Aliases would leave two names for one thing, and subclasses overriding the old method names would quietly stop being called. Each override has to move to the new name, or @Override will fail the build, which is the safety net here. Some files import `g.a` directly, others fully qualify it, and both forms need updating. RateLimiter guards and the null check in bindView stay untouched. A test should bind a holder, trigger a click and confirm ContentRouter receives the bound item.